The class that parses a SyncML reply into header, body and status fields has the unclear name SyncMessage2. It reads like a second version of SyncMessage, the outgoing-message formatter, and the two get confused. Rename it so the name says it holds a parsed server reply. Behaviour must not change.

SyncMessage2 extends Property and parses a raw SyncML message into raw, header and body. It offers static helpers such as getElement, findElement and getStatusText, and it keeps the entity tables entityChars and namedRefs. The problem is only the name. Next to SyncMessage, which is a TextFormatter, "SyncMessage2" suggests a variant of the same thing. In fact it is the parsed reply that MailboxController, SyncSession and Property.create pass around. So I'll rename the class to SyncReply, along with its constructor. This is a pure rename. Merging it into SyncMessage is the other option the code hints at, but that would mix formatting and parsing and change the type hierarchy, so I'm not doing it.

Every reference has to follow. That covers the casts and static calls in MailboxController and SyncSession, the SyncSession.lastResponse field, the factory in Property.create, and here in SyncMessage the entity-escaping loop that reads entityChars and namedRefs. That loop's logic, including its shift bookkeeping, stays exactly as it is. Any other users in files I haven't opened still need a search. No test should see a difference: the escaping output, getElement lookups and status handling should all behave as before, and a clean compile is the main check.